CurveFit.attachSafeAreaOverlay (mode 7) builds a slide overlay piece by piece and needs an ActivityScope it can fill in afterwards. Today that means knowing the internal fields. It should be able to set the content view, the overlay root and the slide view's edge-to-edge binding, so dismiss can restore the saved status bar state.

Today ActivityScope is built from its parts up front. The six-argument constructor takes the mode last, and the other five parts can be passed as null. rootLayout is what showLoading checks as a View and shows. edgeToEdge holds the edge-to-edge binding. The safe-area overlay path does not have these pieces yet when it creates the scope, so it needs a scope it can fill in afterwards. I'll add a mode-only constructor that passes null for the five other parts to the six-argument one. I'll also add a public contentView field.

I won't add new fields for the overlay and its binding. Instead I'll give names to the existing slots: getOverlay and setOverlay work on rootLayout, and getOverlayBinding and setOverlayBinding work on edgeToEdge. That way showLoading and the existing code keep working on the overlay without any change. The dismiss path probably reads the saved status bar state from that binding, and that still needs checking. A test should build the scope with mode 7, set an overlay View, and check that showLoading shows it. It should also check that the binding round-trips through the getter.